On the topic management screen, when the server keeps answering 401 to a subscriptions request, whether loading the user's custom topics or saving their selection, the app refreshes the token and retries without limit. If the refreshed token is still rejected, the screen loops, with requests and refreshes hammering the server and the user never getting a result. What is wanted is at most one token refresh per 401. If the retried request gets 401 again, the usual server error dialog should appear. Later 401s, after a good response or a failure, should still get their own refresh.

Right now both the load and the save callbacks in ManagingTopicsPresenter treat any 401 the same way. They call refreshTokenRequest, passing true on the load path. On the save path they pass false, which makes the refresh resend the view's current selection rather than repeat the call. Nothing records that a refresh has already happened. So if the new token is also rejected, the retried request gets 401, triggers another refresh, and the loop never ends. The only ways out are a non-401 answer, a failed request or refresh, or a cancelled call.

I'll add one boolean field to the presenter that marks a 401-triggered refresh as already spent. The 401 branch only runs when the flag is clear, and it sets the flag before refreshing. Any other response falls into the existing else branch, which clears the flag and then handles success or error as before. A second 401 therefore goes through the error handling already in that branch and reaches the dialog instead of another refresh. I'm using one shared flag for load and save rather than one each. The save retry goes through the refresh path, and both paths point at the same subscriptions endpoint, so one "already retried" state is enough. A counter would allow more retries, but the task asks for exactly one.

Edge cases come down to clearing the flag in every place where the cycle ends. The onFailure handlers for load and save clear it. So does the token refresh's onFailure, because a failed refresh shows the dialog and the next user action should get a fresh attempt. A cancelled call returns early and leaves the flag alone. That probably matches how cancellation is handled everywhere else, but the token refresh's response path and any non-401 failures there still need a look to be sure the flag can't get stuck set.

Tests should pin down a few sequences. A 401 followed by a successful retry should refresh once and deliver the data. Two 401s in a row should refresh once and then show the error dialog. After either of those ends, a new 401 should trigger a refresh again. The save path should get the same checks, confirming that refreshTokenRequest(false) is called only once.